The seller dashboard binding uses its own `forceRebind` method to request a full rebind. Code that calls the standard `invalidateAll` through the base binding type therefore never reaches this binding's dirty-flag reset. A full-rebind request should behave the same no matter how the binding is referenced.

Right now `SellerDashboardBinding2` declares a public `forceRebind()` that sets `mDirtyFlags` to 0x8 under a lock, and the constructor calls it. Because the name does not match the generated-binding convention, anything holding the object as a `SellerDashboardBinding`, or a more general base binding type, and calling `invalidateAll()` probably gets the inherited behaviour rather than this class's 0x8 reset. That path would then leave the click callbacks and the full-rebind work unscheduled. The other binding classes have the same problem with `markAllDirty` or `forceRebind`, so I am renaming them all in one pass.

I prefer renaming the method to `invalidateAll` with `@Override` over keeping `forceRebind` as a wrapper. The annotation makes the compiler confirm the signature really overrides the base method, and it leaves one entry point instead of two. The constructor call and the field comment that mentions the old name change with it. The body stays as it is: it still replaces pending bits with 0x8 alone. Any remaining callers of `forceRebind` elsewhere in the project still need a look. A test should call `invalidateAll()` through the base type, run the pending bindings, and check that the click listeners are attached.